The report/contact route composable has fallen out of step with the view model behind it. It reads a `lastNameState` field directly. It expects the form-state type under its old name. Each input callback is built from a reflective function reference that carries a hard-coded method name and a signature string pointing at the old `reportFragment` package. The view model now exposes its form as name, email, phone, company, message and subject flows.

The route should read the current flows and the current form-state type, and hand the screen plain callbacks that forward to the view model. Then the report screen builds and shows the right values again.

Right now the route collects several view-model flows through `androidx.lifecycle.compose.a_2.c`: the form state, the send result, the submit-enabled flag, name, phone, message and subject. Alongside those, it collects `viewModel2.lastNameState` as a raw field, and it feeds `getEmailStateFlow()` into the slot named `emailHolder`. It casts the form state to the old form-state type, and `g` declares its first parameter with that type too. For each of the six change handlers, it remembers a `ReportScreenKt$ReportRoute$N$1` instance. Each one is constructed with an arity, the view model, `ReportViewModel.class`, a method name and a JVM signature string. It then casts the remembered slot to `KFunction` before treating it as `Function1`.

The form model has moved on. The form-state type has a new name, and the last-name state is no longer something I can read from the view model; the fields are now name, email, phone, company and message. The signature strings in those references also name types under `com/drariza/varzesh3/ui/reportFragment`, so they describe methods as they used to be. Keeping reflective references means keeping those strings correct by hand every time a handler's parameter type moves. Nothing in the calling code checks them.

I'll replace each reference with a small `Function1` class that takes the view model and forwards the call. I'm not trying to patch the signature strings. The screen only ever invokes these as `Function1`, so it needs nothing a `KFunction` offers. That also lets me drop the `(KFunction)` cast and hold the remembered slot as a plain `Object` before the existing `(Function1)` cast.

I'll keep the `g` parameter list as it is, positions and names included, and only change the first parameter's type. The parameter names no longer match what the slots carry. Into the second text slot, still called `lastNameHolder`, I feed `getEmailStateFlow()`. Into the slot called `emailHolder`, I feed `getCompanyStateFlow()`. Renaming all of those through `g` and its helpers would spread well beyond this file. I also still need to check that the forwarding classes for slots four and six call the email and company handlers, so that what each field displays and what it writes back agree.

The remember blocks keep their existing guard: a new callback is built only when `$composer.h(viewModel2)` reports a changed view model or the slot is still empty. Every callback is written back with `f0`. So the callback instances stay stable across recompositions, which matters because `g` compares them in its changed-bit checks. The group keys passed to `V` and the `changed`/`changed1` packing before the call to `g` stay as they are. The comment about the `0x380000` onBack slot still holds.

Beyond this file, the renamed form-state type and the new forwarding classes have to exist. The view model needs `getCompanyStateFlow()`. Any other caller of `g` has to pass the renamed type, and that probably still needs a look.

A test should render the route against a fake view model and check four things:
- each field shows the value from the intended flow, with email in the second slot and company in the fourth;
- typing into each field reaches the matching view-model handler;
- subject changes reach the department handler;
- recomposing with the same view model reuses the same callback instances.